The camera screen's activity is hard to follow and out of step with the rest of the app. It implements a camera presenter contract under an unclear method name. It also swaps in its photo fragment through calls with meaningless one-letter names, and it imports the fragment from an old package location. It should read like the other screens, so the camera flow can be maintained and checked without guessing.

Right now CameraActivity implements CameraPresenter and its entry point is addFragment(). That method reads the frame id as a long extra, falling back to an int extra and then to 0. It then runs f().a().b(R.id.content_camera, CameraPhotoFragment.newInstance(frameId)).a(4097).c(). Those names say nothing, but they are the same chain MemoActivity, CameraWebViewActivity and the search and feature fragments are moving to beginTransaction, replace, setTransition and commit. I am making the same change here so the activity matches. The activity is really a view that the PhotoPresenter drives. So it should implement PhotoView, and the hook becomes reload(), matching that contract. The fragment import moves to jp.co.albefen.ui.camera along with the package reorganisation.

I keep the frame-id lookup exactly as it is, both extra forms and the default of 0, because CameraFrameActivity sends a long. I keep transition 4097 and leave the transaction off the back stack, as before. PhotoView's declared methods and the caller that used to invoke addFragment() still need a look to confirm reload() is what gets called. A test should start the activity with a long extra, an int extra and no extra, and check that content_camera holds a CameraPhotoFragment for the expected frame id.